When Grandma comes home from milking the cow, nothing happens for the cat. The cat's bowl by the door stays empty, so the cat has nothing to drink and its milk-drinking scene never plays. Grandma should fill the bowl on her way home after milking, and the cat should be able to drink it empty.

Today the milking script releases the cow, pauses, stops, then runs HomeInState and ResetAction, and the cat's state plays no part in it. The cat needs two things. The village's milkState has to be filled, and the cat needs a signal it can react to. Milking is the only place milk enters the story, so the fill belongs right after StopAction, before HomeInState. That timing means she fills the bowl by the door as she heads home, not while she is still at the cow. I use a callback that calls village.milkState.fill() and posts an EventMessage named "milk_bowl". It has to be sticky, because the cat may only start its action later. A non-sticky post would be lost if the cat isn't listening yet.

The class doc should say that she fills the bowl and that the event stays posted. I should still check that the cat's script consumes "milk_bowl" and empties milkState as it drinks. The test should run a full milking with mask 2 and wait until the scene stops. Only then should it start the cat. It then checks three things: drink_milk goes from start through loop frames only to end, more than one frame is recorded, and milkState.amount ends at 0.